The email login click handler calls the fragment through unclear one-letter methods to fetch string resources and the hosting activity. Callers should use the standard, readable support-library fragment calls so the code stays understandable and keeps compiling as the fragment classes move to the standard Fragment base.

EmailLoginClickListener reads the email field. If it is empty or does not match Patterns.EMAIL_ADDRESS after trimming, it shows an alert, and otherwise it calls fragment.submitEmail. The alert title and message come from fragment.a(resId), and the context comes from fragment.k(). These names are unclear. The fragment classes elsewhere now extend android.support.v4.app.Fragment and use getString, getActivity and getView. So the one-letter calls here probably no longer match that API and would break the build. I map a(int) to getString(int) and k() to getActivity(). The validation branches, resource IDs and the DialogUtils.showAlert target stay exactly as they are, so behaviour should not change.

Other callers of a, k, s, b and m in other classes need the same renaming. It is worth searching for leftovers. A quick test should check that an empty id shows the empty_id alert, a malformed id shows the invalid_id alert, and a valid id reaches submitEmail.